Lookups in the decoder (decoding a code and listing a list's keys or values) read the shared table of lists without coordinating with threads that may be changing it. Under concurrent use this can return wrong results or fail. The reads should be thread-safe.

Right now decode, keysAsArrayList and valuesAsArrayList each call views.get(name) directly, with no lock. If views is an ordinary map and another thread adds or replaces a list while a reader is inside get, the reader can see a half-updated structure. Whatever code writes to views probably already synchronizes on views itself, though I still need to check that. If so, the readers are the only unguarded access. I will take the same monitor around just the get, so all access to views uses one lock object and no writer has to change.

I am not switching views to a concurrent map or making the methods synchronized. Either would change more than needed and could clash with how writers lock now. The lock covers only fetching the inner map. Reading the label or copying keySet and values happens outside it, which is fine only if the inner maps are not changed after they are put into views. That still needs a look. The existing behaviour for unknown names stays: decode returns the code, and the list methods return an empty list. A test should run many threads that decode while other threads load lists, and check that no exceptions occur and labels come out right.